The refund-remaining details screen crashes when a request comes back with an empty process list, and so do the related worklist and request screens. The code takes the first entry of processList, and of the steps list, on the assumption that the list always has one. When the server sends an empty list, opening the screen throws instead of rendering. The screens should open normally in that case. They should show whatever is available, the same way they already do when the list is null: no form number, no dates, a default stepper level, and so on.

Right now the details fragment reads the first process entry in several places with `processList?.get(0)`. It does this for the "Form " note text, for the created timestamp behind the "request sent by reporting entity" step, for statusCd/userComments that become the status line, and for closeTmstmpStr that becomes the subtitle date. `mSteps?.get(0)` is read the same way to pick the reject title and the F/P/S level. The safe-call only protects against a null list. An empty list goes into `get(0)` and throws an index-out-of-bounds exception, and the fragment dies while building the steps.

The fix I want keeps the existing null semantics and extends them to emptiness. `firstOrNull()` returns null for both a null receiver (through `?.`) and an empty list, so every downstream expression already handles the result. `setConcatenatedText` gets a null suffix. `mDateTime` null gives an empty date and level "M". `mSubTitle` null gives an empty date. The `== true` comparisons on `contains` fall through to the else branch, so level becomes "S" and the title is empty. I could wrap each block in an `isNotEmpty()` check instead, but that duplicates branches and risks diverging from what the null path already does. Swapping the accessor is the smallest change and reads the same.

There is one subtle edge in the status logic. `needNumber` comes from statusCd. If the list is empty, `result` is null, not "", so the userComments fallback is skipped and mStatus ends up null. This matches the existing comment about a null statusCd, so the behaviour for an empty list is identical to a missing statusCd. I'm not changing that here. The "Reject" check still runs before "Deactivated", and a list whose first element exists keeps exactly the same output as today.

The same pattern exists elsewhere and should go in the same change, or the crash just moves. In the unpaid fragment the form code comes from `item.processList?.get(0)`. The request fragment's `when` picks the note from the first form code. The request-info fragment guards only for null before indexing with `processList[0]`, so there I'll add an `isNotEmpty()` condition rather than restructure its explicit if/else. I should also search the project for any other `processList` or steps index-zero accesses, since I can't be sure these four are the only ones.

For tests, I'd feed the fragment a request whose processList is an empty list, and separately one where it is null. For the REIN branches I'd assert that the screen builds without throwing and produces the two expected steps, with an empty date, "M" on the sent step and "S" on the status step. Level "F" or "P" should appear only when the first step's statusCd contains "Reject" or "Deactivated". I'd also keep a case with a populated first entry, such as formCd "F15CC", to confirm the note still reads "Form 15CC" and the dates still format.